Whenever the profile stats view receives a new set of stats, it links the tab strip to the pager again, but the previous link is never released. Old and new links then both act on the same tabs and pager. Each refresh should leave exactly one live link between them.

Today the method that takes the stats array builds a new DataAdapter, sets it on viewPager, and then creates a local TabLayoutMediator over tabLayout and viewPager and calls attach. Because the mediator is a local, nothing ever calls detach on it. When the method runs again, the earlier mediator probably keeps its listeners registered on both views. Then two mediators react to the same page and tab changes and rebuild the tabs.

My fix is to keep the mediator in a field. On each call, before the new adapter is set, I detach the previous one if there is one. Then I assign the new mediator to that field and attach it. The null check covers the first call. The empty and null stats fallback stays as it is. A test should call the method twice and confirm that tabLayout has one tab per stats entry and that the tab selection still follows the pager.